After the dialogues list refreshes, it jumps: the row that was at the top ends up shifted by about one row height, so the user loses their place. The list should come back at exactly the same scroll position it had before the refresh.

Before replacing the adapter, DialoguesFragment saves the first visible position and the top child's offset. It then adds that child's height, so the saved value is the row's bottom edge and not its top. When this is passed back as the offset for that position, probably through setSelectionFromTop, the row lands one row height lower than it was. The comment even gives the example of -30 with height 120 giving 90. I will save only getTop(), which is what a restore expects. The same mistake is in ConversationListRefreshRunnable for messageListView, so that one gets the same fix. Whatever code reads the saved pair still needs a look to confirm it takes a top offset.

When there is no child, the offset stays 0, as it is now. In onResume there is a second `user == null` check that repeats the redirect and hasUser reset just before it, so I will remove that duplicate. A test should scroll partway into a row, refresh, and check that the first visible position and its getTop() are unchanged.